The app's screens are drawn with no theme at all. The NavHost and its placeholder screens sit outside any colour scheme, so they look the same whatever the system's night mode is, and the screens have no background colour. The app's content, including every screen the NavHost shows, should be wrapped in the app's own theme. It should pick the light or dark scheme to follow the system's night mode, and each screen should paint the theme's background colour. Without this, the app ignores dark mode and the screens will not match the rest of the themed UI.

Right now AppContent creates the NavController, hands it to the activity in a SideEffect, and calls NavHost directly. The start destination is SERVERS_ROUTE, and the routes show PlaceholderScreen. That screen is a Column with fill-max-size and 16dp padding holding a BasicText. Nothing supplies a colour scheme, so there is no light/dark switch, and the Column draws no background.

My plan is to move the NavHost into its own private AppNavHost(navController) and pass it as the content of DebugTheme.ThemedContent. That theme already chooses between lightColorScheme and darkColorScheme and puts a MaterialTheme around its content. ThemedContent takes its content and composer in the forms c1.e_2 and u0.q_2, whose meaning is unclear. So instead of writing a plain trailing lambda, I build the content with ComposableLambdaKt.rememberComposableLambda against currentComposer, using a fixed key and tracking on, and then cast it. I call ThemedContent with changed flags of 0. The restart lambda q0.d_2 with id 1 re-invokes ThemedContent with the same content, so recomposition of the theme should still work. NavController creation and the SideEffect stay in AppContent, which means the activity keeps navigating from outside the composition.

PlaceholderScreen reads LocalColorScheme.current and puts the background before the padding, so the whole screen is filled. colors.background comes through as a raw value, so I wrap it with Color(…toULong()). The test should start the activity and find the "Servers" text. It should check that the text's parent background equals the light scheme's background. It should check that navigating to "debug/abc" only shows "Debug messages of abc" after the main looper idles, since the back stack is state, and that back returns to "Servers". Finally, under the "+night" qualifier, a new activity should use the dark scheme's background.